The Thanksgiving greeting notification never gets armed. After the first start of the app, nothing schedules it, so users never see it during the holiday. The greeting should be set for 23 November at 9:00. If the app starts while 23–25 November is already under way, it should be set right away. Once that window has passed, it should be set for next year. When the greeting fires, it should post a notification titled with the Thanksgiving title and a random message, and tapping it should open the app through the splash screen with the thanksgiving flag set.

The receiver already handles the "FireEventActivityBrodCast" action and builds a notification from R.string.thanksgiving_title and a random entry of R.array.thanks_giving_msgs. Nothing here offers a way to put that alarm into the AlarmManager, though, so a first start never arms it. The notification is also built through single-letter builder calls (j, i, B, w, e, h, b) whose meaning is unclear. I want it written with the named NotificationCompat.Builder methods: setContentTitle, setContentText, setSubText for the date, setSmallIcon, setAutoCancel and setContentIntent, then build. That way a test can read the title and the content intent back reliably.

I'll add a static schedule(Context) on the receiver itself, so whichever start-up path turns notifications on can call it. That call site still needs a look and probably needs wiring. I build a Calendar for 23 November 9:00 of the current year and an end marker of 26 November 00:00. If now is at or past the end, I move the start a year forward. The trigger is the later of now and the start, so a start between 9:00 on 23 November and the end of the 25th fires at once. I use RTC with request code 0 and AppUtils.getPendingIntentFlags(), and the intent is explicit to this class with the same action string. Putting this next to onReceive keeps the action string and the date window in one place. Copying it into each start-up activity would scatter them. The every-4-hours re-arming during the window belongs to onReceive and should keep matching this window.

Edge cases: a start on 22 November arms the 23rd; a start at 00:00 on the 26th rolls to next year; Calendar.set leaves the milliseconds as they were, which is harmless. A Robolectric test should launch the app to Home, find the alarm with this action aimed at this receiver, and assert that its trigger falls in November on day 23–25. It should then fire onReceive and check for a "Happy Thanksgiving" notification whose content intent targets SplashActivity with thanksgiving=true.